The result screen and the most-commented adapter carry dead and redundant code. There is a loop that computes like and comment scores and then throws them away, objects that are created only to be overwritten at once, and a needless string conversion. I want this cleaned up without changing any behaviour, so the code is easier to read and maintain.

In ResultActivity, after listCountLike is sorted with ComparatorCountLike, a loop computes `like` and `comment` from getCount() and getCountCmt() into locals that are never read outside the loop. Nothing else in the loop touches any state. The getters are probably plain accessors, though that is worth a quick check. If they are, the loop has no effect and can go. The adapter still gets the list in the order the comparator leaves it. In the reactions callback, `new CommentBean()` is created and then replaced straight away by gson.fromJson, so I can declare and assign in one step. MostCommentAdapter has the same pattern with PostLikeBean.

That adapter also wraps an already-concatenated string in String.valueOf before passing it to setText. Concatenation with getTotal_count() already gives a String, so the wrapper does nothing.

I am not trying to make the unused scores meaningful, because nothing consumes them. Edge cases stay the same: an empty list still skips straight to the adapter, and a null result from fromJson is added exactly as before. A test should confirm that the sorted order reaching MostLikeMeAdapter is unchanged. It should also confirm that the reaction label text is identical.